The flag-emoji code in CountryAdapter wraps each letter and 'A' in explicit (int) casts when it computes the regional-indicator code points. The casts add noise and suggest a narrowing problem that does not exist. Like the other small cleanups going in alongside it, the code should read plainly and behave exactly as it does now.

CountryAdapter takes the country code from the locale and builds the flag emoji from it. It turns each of the two letters into a regional indicator by taking the letter's offset from 'A' and adding 0x1F1E6, so 'U' becomes 0x1F1FA. Today both rTag and eTag cast the char and the 'A' literal to int. Java already promotes char to int in arithmetic, so the casts do nothing. The cleanup I'm making in the other files follows the same idea: generics in place of raw types and casts, and imports in place of fully qualified names.

I'm removing the casts and leaving the arithmetic and the surrounding toChars handling alone. The result must stay exactly the same. The code still assumes a two-letter uppercase code, and I'm not adding any validation here. A quick test should show that "US" still gives 0x1F1FA and 0x1F1F8, and that the emoji string it produces is unchanged.